The sign-params JS handler still decrypts the stored external key through the old app-local cipher helper, while stored values are moving to a shared storage cipher. It should read the key the same way as the rest of the code, so signing keeps working.

Right now `SignParamsHandler` builds the string to sign, ending in appKey, nonce, timestamp and version. It reads "externalKey" from `t_2.b().e(...)`, whose name is unclear, with an empty string as the default. It passes that value to `KeyCipher.decrypt` from `app.crypto` and signs with SHA256withRSA through `RsaSignature`. The only thing that needs to change is the decryption helper. It now lives in the shared `crypto` package as `StorageCipher`, with the same `decrypt(String)` shape. So I swap the import and the call, and leave the signing and the `RsaSignature` import alone.

I could keep `KeyCipher` as a thin forwarder instead. I'd rather not, because that leaves two paths for reading stored values. I still need to look for other callers of `KeyCipher` and move them too. One edge case is the empty default: `StorageCipher.decrypt("")` probably should behave the way the old helper did. A test should check that a key stored through the shared cipher decrypts here and gives the same signature as before. It should also cover what happens when no key is stored.